The EMF implementation classes for the wpkg model, RTELibImpl among them, identify their structural features by hard-coded integers such as 4 and 5. These numbers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those integers to the feature layout the package declares. If a feature is added to a supertype like PackedResource, or the order changes, every subclass silently points at the wrong feature. The switches and notifications should follow the package's declared feature IDs automatically, the way normal EMF-generated code does, so that model changes stay safe.

Today RTELibImpl hard-codes two feature numbers. setSupportedToolchain fires a SET notification with feature ID 4, and setHostType fires one with 5. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on `case 4` and `case 5` to reach the supported toolchain and host type attributes. Every other ID falls through to the PackedResourceImpl superclass. The code works only as long as PackedResource contributes exactly features 0 through 3 and RTELib's own two attributes come next in that order. TargetLibImpl, InterruptContextImpl, NamedElementImpl and HeapStatusRegexpImpl carry the same kind of bare literals.

The root problem is that the literal numbers copy the package's feature ordering without referring to it. The package interface is where EMF keeps the per-class feature ID constants, and WpkgPackage presumably declares them. Once the inherited feature count changes, the literals in RTELibImpl no longer match. A notification would then name the wrong feature, and reflective get/set would route to the wrong attribute or to the superclass. Nothing in the compiler catches this.

The fix is to replace each literal with the matching constant, WpkgPackage.RTE_LIB__SUPPORTED_TOOLCHAIN and WpkgPackage.RTE_LIB__HOST_TYPE, in both setters and all four switches. I could instead compute IDs at runtime with eClass().getFeatureID(...) or compare against eStaticClass features. That adds overhead to hot reflective paths and departs from the standard generated pattern. The constants are compile-time, so they remain legal switch case labels, and they are the conventional EMF form. Java requires case labels to be constant expressions, so I need to check that the RTE_LIB__* fields are static final ints initialised from constant expressions. They probably are, since they are built from the PackedResource feature count in the usual generated style. Behaviour should stay the same provided those constants evaluate to 4 and 5, and that is worth confirming in WpkgPackage before relying on it.

The same rewrite has to happen across the sibling Impl classes. The two-attribute subclasses of PackedResourceImpl are TargetLibImpl (supported toolchain, core type) and InterruptContextImpl (high, low). NamedElementImpl uses its ID and NAME constants for 0 and 1. HeapStatusRegexpImpl uses the constant in its regexp notification and as the feature ID passed to the EDataTypeUniqueEList for keywords. Leaving any class half-converted would reintroduce the same fragility, and the remaining Impl classes need a look as well.

A test should set each attribute on an RTELib with an adapter attached. It should then assert that the notification's feature ID equals the package constant and that getFeature() is the expected EAttribute. It should also check that eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature from the package, round-trip supported toolchain and host type. Finally, it should confirm that unsetting restores SUPPORTED_TOOLCHAIN_EDEFAULT and HOST_TYPE_EDEFAULT and makes eIsSet return false.